When a pager marks the noise page visible before its view has been created, setUserVisibleHint reaches for the recycler view while it is still null, which probably crashes. In that case it should do nothing, and the one-time noise guide should still be offered later.

Right now setUserVisibleHint checks only that the fragment is visible and that SHOW_NOISE_GUIDE is not set in App.mACache. Then it calls mRecyclerview.postDelayed. A pager can set the visible hint on a page whose view does not exist yet, and at that point mRecyclerview is still null, so the call probably throws a NullPointerException. The fix is to add a null check on mRecyclerview to the existing condition. I don't want to set the flag early or fall back to some other view. The flag is written only inside the posted runnable, so skipping the post leaves it false and the guide is offered again on a later visible hint. I'll update the comment to cover this case too.

The test should create a bare NoiseFragment without a view and reset the flag to false. Calling setUserVisibleHint(true) must not throw, and the flag must still read false afterwards.